The doctor tests do not cover two patient flows. The first is "my consultations": the list, opening one consultation's detail, and sending a follow-up question. The second is sharing a doctor experience, which includes form validation, the review-notice dialog, the list refreshing and paging, and the "useful" vote.

Regressions in these screens would go unnoticed. Examples are wrong list labels for consultations without a doctor, missing toasts, lost follow-ups, broken paging, and repeat votes being accepted.

I want end-to-end tests that drive these screens against the fake server. They should assert what the user sees and what the server stores.

The test class already drives the app through the fake server. Its helpers post records, open screens from view ids, read the visible text as a pipe-joined string, type, tap, wait with a timeout, and check toasts. The existing consultation test stops once a question is submitted and its stored fields are checked. Nothing follows that question into the user's own records, and the doctor-experience screens are never exercised. I will add two tests to the same class, built on those helpers plus one small local helper. I keep the assertions at the level a user sees: screen text, toasts, dialogs, and the records the server keeps.

For consultations, I seed two questions through the consult endpoint. One names doctor 101 and the other leaves the doctor empty. Then I go to the fourth tab and open the records screen. The list should show the unassigned question labelled "等待推荐医生" and the assigned one with 林清和, with the newer entry first. I match that with a regex over the screen text so that dates and other fields don't make it brittle. Tapping the older item should open a detail screen showing the description, the requested help and "未上传图片". The follow-up needs both paths. Sending empty text must toast "请输入追问内容". Sending real text must toast "追问成功", show the text on screen, and land in the stored question's answers. I check that last point through the server records, not only the UI.

For experiences, I start from a doctor home reached through a patient and open the share form. The header must read the doctor's name. The validations fire in a fixed order: patient, then disease, then description. I assert each toast in turn before filling in the next field. I also change the type spinner, so the stored record must show effect 1, pattern 1 and manner 2. That pins down how the spinner position maps to the stored value. Submitting shows a dialog with the three-working-day review notice. Pressing its positive button must finish the form, which I check with isFinishing.

Paging needs more data than one page. I post ten more shares for doctor 103, which is probably the doctor on this home screen, and count all of that doctor's shares on the server. After a pull-to-refresh, the list body should hold exactly 10 rows, excluding headers and footers. After clicking the footer it should hold min(20, all). The min guards against the total being under twenty if the fixture's seeded shares ever change.

Voting is the fiddly part. After a click the adapter may rebind the row and overwrite the count text. So I want a small local helper that finds the row for a disease by walking up parents until the direct child of the ListView. It copies the current useful count into a detached TextView before clicking the vote button, then idles briefly. Reading "(0)" on the first call and "(1)" on the second proves the vote was persisted and reflected. A third call must toast "您已投过票了", which shows duplicate votes are refused.

No production code changes. I only need imports for Dialog, Spinner and ShadowDialog. Waits use the existing polling helper with generous timeouts, because list loads and dialogs appear asynchronously.